Loading or saving the awake time-quantum settings for a solar IPC channel calls the view's progress dialog from a background IO thread. This can crash or misbehave, because UI must be touched on the main thread. The spinner should appear reliably before the work starts.

In AwakeTimeQuantumPresenter, both the settings load (repository.loadSettings) and the save (repository.saveChannels with "TimeSection") run inside withContext(Dispatchers.IO). The first statement inside that block casts mView.get() to SolarIpcChannelView and calls showProgressDialog(). That means a view method runs on an IO worker. Android UI work belongs on the main thread, so this can throw or act unpredictably. The repository call is the only thing that actually needs IO.

The fix is to move the showProgressDialog() call out of the withContext block in both places. It then runs in the coroutine launched from scope, just before the switch to IO. That scope is probably bound to the main dispatcher; I still need to check how scope is built. I prefer this over wrapping the call in its own withContext(Dispatchers.Main), because that would be more code than simply moving the line. The existing mView.get() cast is unchanged, so it still fails if the view reference has already been cleared, exactly as before. The dismissal and error paths after the IO block seem untouched. A test should check that showProgressDialog is called on the main thread, ahead of the repository call, for both the load and the save.